The top-screen fragment and the works-detail activity each carry their own private copy of the code that reads an audio file's length in milliseconds and formats a play time as "mm:ss". The two copies are the same today, but they can drift apart, and any fix to one has to be made by hand in the other. I want this duration and time-formatting behaviour to live in the existing sound utility, shared by both screens. Duration, seek bar range and displayed times must stay exactly as they are now.

In TopFragment, the audio section shows the total play time in mPlayEndTime. When FacilitySoundService is already playing, the value comes from FacilitySoundService.fileLength. Otherwise it comes from a private static getSoundDuration(File). That method creates a MediaPlayer, sets the data source from a FileInputStream's descriptor, calls prepare, and returns getDuration. On any exception it returns 0, and it always releases the player and closes the stream. The result sets the seek bar maximum and is formatted by a private formatPlayTime. That formatter clamps negative values to zero, divides by 1000, and prints minutes and seconds with Locale.US as "%02d:%02d". WorksDetailActivity holds its own private copies of both methods, and it calls formatPlayTime for the current position, the pause time and the end time. The duplication is the whole problem.

The project already has a sound-related utility class, SoundUtil, in the util package. It holds static helpers, so I'll move both methods there as public statics with their bodies unchanged. An instance helper or a base-class method would be the other choices. TopFragment extends BaseFragment and the activity extends BaseActivity, so a base-class method would still need two homes. A static utility is the one place both can reach. In this file I'll replace the calls with SoundUtil.getSoundDuration and SoundUtil.formatPlayTime. Then I'll delete the private copies and drop the MediaPlayer, FileInputStream and Locale imports, which are now unused here. File and FileOutputStream imports stay because other code in the fragment still uses them. I'll add the SoundUtil import, and the utility gains imports for MediaPlayer, File, FileInputStream and Locale. WorksDetailActivity needs the same call-site swap and the same cleanup.

Behaviour must not change at the edges. An unreadable or missing file still yields 0 and shows "00:00". A negative input to the formatter still shows "00:00". Minutes are not wrapped into hours, so anything an hour or longer just shows a minute count of 60 or more, as it does now. Locale.US keeps the digits ASCII whatever the device locale. getSoundDuration still prepares a MediaPlayer synchronously on the calling thread. Moving it doesn't fix that, and it doesn't make it worse.

The formatter is pure Java logic, so it's easy to pin down. Tests should check that 0 gives "00:00", 59999 gives "00:59", 60000 gives "01:00", a negative value gives "00:00", and a value past 100 minutes gives a three-digit minute field. getSoundDuration needs a device or Robolectric. At the least, a nonexistent file should return 0 without throwing.